The call-permission state in MyFragmentWebView lives in two static fields with meaningless names (flag8, flag7). Nobody reading the tel: link handling or the permission callback can tell what they mean. They should get descriptive names so the logic and the tests that reset this state are readable.

flag8 is a static int. It is set to 1 in the permission result handler when CALL_PHONE is granted (request code 71270). flag7 is a static boolean that holds a fresh checkPermission result for CALL_PHONE each time an intercepted URL gets past the earlier branch that returns true. The interception branch requests the permission only for tel: URLs, and only when flag7 is false and flag8 is not 1. I'll rename flag8 to callRequestGranted and flag7 to hasCallPermission. I'm keeping the types and values as they are. Turning the int into a boolean would be a behaviour-adjacent change that I don't want in a pure rename.

Every reference has to move together. That means the declarations, the grant callback, the condition, and the two Log.d messages that concatenate flag7. BrowserTest also resets the static before each permission scenario, in dialsATelLinkAfterTheCallPermissionIsGranted and ordinaryLinksLoadWithoutTheCallPermission, so it must assign callRequestGranted = 0 instead. Those existing tests should still pass unchanged apart from the name, which pins down that behaviour is preserved. Other references elsewhere in the project still need a search.